When swiping is turned on with setScrollable(true), the pager still does not swipe between pages. It only claims touch events and then drops them. Enabling scrolling should give normal ViewPager swiping. Disabled scrolling should keep passing touches through to the pages.

Right now onInterceptTouchEvent and onTouchEvent both just return scrollEnabled. They never call the ViewPager implementations, so ViewPager's drag handling never runs. With scrollEnabled false the pager declines every event and the children get them, which is what we want. With it true the pager intercepts and consumes every event but never moves a page, and the pages stop getting touches too. So the "enabled" mode is strictly worse than disabled. The class comment even says neither hook calls ViewPager.

The fix is to short-circuit. When scrolling is disabled, return false without touching the superclass. When it is enabled, return whatever super returns. ViewPager then decides for itself when a drag becomes a swipe, and taps still reach the pages. Calling super every time and masking the result is a worse option, because it would let ViewPager track drags while disabled. The class comment needs rewording to match. A test should check that with scrolling on, a horizontal drag changes pages and a tap still reaches a child. With scrolling off, no event should be intercepted.